The route handler that renders destinations by routeId talks to the Compose runtime through unclear names: it casts the composer to `androidx.compose.runtime.a` and calls `s0`, `U0`, `p`, `e` and `t`. It compares remembered values against a `ComposerDefaults.EMPTY` sentinel. This makes the remember and cache logic very hard to read, review or check against the Compose runtime API. The handler should use the standard Compose runtime types and method names throughout. Every screen must keep exactly the same recomposition and caching behaviour, and the same work must happen on every pass.

Several cases in this handler follow the same remember pattern. Cases 1, 5, the search view model case, the edit-order case and the offers case all do it. Each computes a change flag, reads the stored slot value and compares it against a sentinel. When the flag is true or the slot holds the sentinel, it builds a new object and writes it back. Today that pattern is written as a cast to `androidx.compose.runtime.a` with calls to `p`, `e`, `s0` and `U0`, and composition locals are read with `t`. The sentinel comes from `ComposerDefaults.EMPTY`. None of these names say what they do, so a reader has to trust the comments to understand the logic.

I want the real runtime vocabulary, mapped one for one. The composer becomes `ComposerImpl`. `s0` becomes `rememberedValue`, `U0` becomes `updateRememberedValue`, `p` becomes `changed`, `e` becomes `changedInstance`, and `t` becomes `consume`. The sentinel is taken once at the top from `Composer.Companion.getEmpty()` and stays in the local `emptySentinel`, so every later identity comparison is untouched. I am not folding these blocks into a shared helper or a `remember` wrapper. That would change how many slot reads happen and in what order, and the point here is readability with identical behaviour.

The mapping has to be exact, because `changed` and `changedInstance` compare differently. `changed` uses equality, while `changedInstance` compares by reference. The `RunOnceCloseable` block depends on the reference form. A new `runOnce` is built on every pass, and the three callbacks bound to it (`onApplied`, `onDismissed`, `close`) must be rebuilt whenever that instance differs. The `sharedState` check in the edit-order case also uses `changedInstance`. Everywhere the old code used `p`, I keep `changed`.

Some edge cases need care. The non-short-circuit `|` in `changed(null) | changed(scope)` and `changed(navigator) | changed(holder)` must stay. Each `changed` call probably advances the composer's slot cursor, so `||` would skip a slot whenever the first call returns true and desync later reads. The `CallbackHolder5` slot has no change key and must remain keyed only on the empty sentinel. Case 1 and the similar later case still issue the effect and the placeholder before any argument is read. A few comments still mention `ComposerDefaults.EMPTY`. I will update the one that named `e(runOnce)`, and I may leave the sentinel wording, since the meaning is the same.

This file cannot change alone. The sibling lambda classes and `OrdersNavigation` use the same composer calls and need the same renaming. Some of them also use `x0`, which becomes `shouldExecute` with its arguments reordered, and `A0`, which becomes `skipToGroupEnd`. There, `ChangeTracker` parameters become `Composer` and the `Func`-style interfaces become the Kotlin `Function` types. The call sites passing `composerImpl` into `OrderSearchScreen.show` and similar renderers should keep compiling once their parameter types agree. The `kotlinx.serialization` import that comes with this edit needs a look to confirm it is used, and removing it if not.

A test should pin down caching across recompositions. With `callbacks` unchanged, the `StateTransition` passed to the effect must be the same instance. Changing `callbacks` must yield a new one. For the `RunOnceCloseable` case, each pass should produce fresh `onApplied`, `onDismissed` and `close` callbacks. The interactor and view model should be resolved from the scope only once while the scope is stable. A recomposition where the first `changed` returns true should still read later slots correctly. A missing `payment_url` or `order_id` must still run the effect and the placeholder.